The flag that PaymentScreenLambda passes to the payment detail screen is called `enabled`. The same value is called `wide` in the detail content, yet it actually selects the admin layout over the merchant one. Rename it everywhere so readers stop misreading what it controls.

Right now PaymentScreenLambda stores a boolean field `enabled`, takes it in its constructor, and forwards it unchanged as the second argument to ScreenContents.PaymentDetailScreen along with id, onBack and the remembered onOpen listener. Downstream, PaymentDetailContent calls the same value `wide` and branches on it. The true branch renders UiUtils.MainScreen with the profile and navigator, and the false branch renders the other layout. Neither name says it picks admin versus merchant, so callers can reasonably misread it as an interaction toggle or a size class.

I'm naming it `isAdmin` in the field, the constructor parameter and the call site. I'm doing the same in PaymentDetailContent's field, its constructor, its javadoc and its group comment. Behaviour and argument order stay the same, so this is purely a rename. Because the field is public, anything that reads `enabled` directly breaks at compile time and probably needs a look. Tests should confirm that the true value still reaches the MainScreen branch.